CallBlockTipUtils decides whether a call error message is about blocking, either the other side blocking the user or the user blocking the other side, and in those cases it produces a tip. It does this through string helpers with unclear names, called fkd.p3 and fkd.e6, and it passes extra trailing arguments to them. A reader cannot tell what each check does without looking the helpers up. The wanted outcome is that these checks read as the plain substring and trim operations they are, with unchanged behaviour. This matches the cleanup already being made across the codebase.

Right now CallBlockTipUtils imports unnamed.fkd. Every check in isBlockedByOtherMsg, isSelfBlockedMsg and the isBlacklistError test in resolveCallBlockedTip has the form fkd.p3(msg or msgLower, "…", false, 2, null). resolveCallBlockedTip trims the incoming error message with fkd.e6 before it tests anything. From how these are used, p3 is a case-sensitive contains and e6 is a trim that returns a CharSequence. The trailing "2, null" pair looks like a default-argument mask and marker that callers should not have to pass. None of this can be read from the names, so the intent of each check is hidden.

Other files are moving to the same form. DynaMoreRemarkActivity now uses StringsKt.contains(errorMessage, "30秒才能评论一次", false) and StringsKt.trim. AnnouncedActivity and AccGreetAdapter swap fkd.e6 for StringsKt.trim and import kotlin.text.StringsKt. I'll follow that pattern. I'll import kotlin.text.StringsKt in place of unnamed.fkd. Each p3 call becomes StringsKt.contains with the same receiver, needle and ignoreCase false, without the mask and null. The e6 call becomes StringsKt.trim. I'm not wrapping these in a local helper or switching to String.contains. Keeping the StringsKt calls means the file uses the same calls as its neighbours.

Behaviour has to stay exactly as it is. ignoreCase stays false in every call. The English checks ("blocked by", "you have blocked", "blacklist", "blocked") keep running against msgLower, and the Chinese ones against msg. I won't reorder the checks. The grouping in isBlockedByOtherMsg also stays the same: "对方已" combined with either "拉黑" or "黑名单", OR-ed with the other phrases. Some phrases are redundant, for example "你被对方拉黑" already contains "被对方拉黑". I'll leave that alone, since this is a rename and not a logic rewrite. The null branch in resolveCallBlockedTip stays as it is, so trim is only called when errorMessage is non-null. A message that mentions no block or blacklist keyword still returns null to the caller.

Other things still need a look. ThreadExecutors stays in the unnamed package, so that import stays. I should check whether any other reference to fkd remains in this file after the swap. Once the file no longer uses fkd, it has no reason to import it. Elsewhere in the project the same fkd helpers probably appear in more call sites that need the same treatment.

Tests should pin the classification. Lowercased "blocked by" and "you have blocked" text should be detected through msgLower. "对方已拉黑" should count as blocked-by-other, while "对方已" alone should not. "你已拉黑对方" should count as self-blocked. Leading and trailing whitespace should be trimmed before matching. A null message and an unrelated message should both yield null from resolveCallBlockedTip.